The account web view fragment computes the panel's maximum height by calling a utility whose class and method names (`p_2`, `k`) say nothing about what they do. Call sites become hard to read and review. The helper and its call here should carry descriptive names, with no change in behaviour.

Today, when `mIsPanel` is set, `AccountWebViewFragment` installs an apply-window-insets listener on the activity's decor view. Whenever insets are applied while the fragment is added, the listener sets `panelMaxHeight` from `p_2.k(requireContext(), null, insets, false)`. The helper returns the window height less the status bar and a top gap, and the null configuration means it uses the context's own. Nothing is broken, but `p_2.k` is opaque, and the only way to learn what it does is to open its Javadoc. I am renaming the class to `PanelSizeUtils` and the method to `getPanelMaxHeight`, which says exactly what is returned.

Here that means updating the import and the single call, passing the same arguments in the same order. Any other callers of `p_2` in the project need a look so they are updated too. Adding a wrapper or an alias would keep the cryptic name alive, so a straight rename is cleaner. Since behaviour stays the same, a test should only confirm that `panelMaxHeight` still gets the same value for given insets.